The action centre panel class does not line up with the rest of the launcher. It still uses older names for the main activity's tile grids, the hidden-tile set, the edit-mode flag, the tile and slider view fields, several preference and palette helpers, and the quick-tile extras list. As a result it does not build against the current code, and the Aurora panel cannot be used. The panel should again pick its accent and glass mode from the current preferences, offer the extra tiles once, style its sliders, and track the auto-brightness tile's on state as it does now.

The panel reaches into a wide set of collaborators. It asks LauncherPrefs for a theme colour and for whether Aurora is on. It reads WallpaperPalette for an accent. It reads QuickTileUtils for the list of extra tiles and for whether a key belongs in the second grid. It goes into MainActivity for primaryTiles, secondaryTiles, disabledTiles, tilesLocked and createTile. It reads slider views for auroraStyle and auroraInset, and on the auto-brightness PanelTileView it uses listeners and tileState. Those members are spelled differently across the project now. The grid class, for instance, exposes addItem and an items list, not addTile. So every one of these call sites has to move to the names the code actually has.

The mapping mostly follows meaning. The first grid, primaryTiles, becomes main.panelGrid, and the second, secondaryTiles, becomes main.bottomPanelGrid. The grid's own comment says it also holds the sliders as the bottom grid, which is why the split test becomes QuickTileUtils.isSliderKey. The removed-tile set is main.hiddenApps. The "don't touch tiles while locked" guard becomes !main.editing, since tiles shouldn't be injected while the user is rearranging them. Items are built with main.buildAppItem and added through addItem. That call rebuilds the layout and requests a redraw, so no extra refresh is needed on my side. The extras come from QuickTileUtils.extraTileKeys. The existing trick stays the same: the extras_offered flag makes this a one-time offer, and remove() on the hidden set returning true keeps already-visible tiles from being added twice. main.saveTiles() still persists the result afterwards.

For the sliders, the pair of fields that told the slider view it sits in the Aurora row and how far to inset its track are now fullHeight and verticalMargin. I keep the same guard around requestLayout, so a layout pass only happens when the style or margin really changes. That holds both when switching into Aurora with a 4dp margin and when switching back with ZERO_VALUE. The thumb stroke uses WallpaperPalette.primaryColor() with the same alpha masking. The non-Aurora accent is parsed from LauncherPrefs.getResolvedTimeColor. The existing try/catch falls back to white, which still covers a malformed or missing colour string. Both places that decide the glass mode, in onFinishInflate for short screens and on each show, switch to LauncherPrefs.isAuroraGlass. That way the preference is still re-read on every open.

The one change that is more than a rename is the auto-brightness tile. The tile view no longer keeps a separate state value that I can feed to DrawableUtils.isActive. Its on/off look lives in backgroundDrawable, and its change callbacks sit in backgroundListeners. So I take on-ness from DrawableUtils.hasVisibleColor(tile.backgroundDrawable), and I register brightnessListener in backgroundListeners. The lazy creation of the list and the contains() check against double registration both stay. One edge case to look at is a background that is set but transparent. Probably that should read as off, which is what a visible-colour check suggests, but I want to confirm how the tile paints its inactive state.

I am not changing behaviour here. The glass drawable selection (4 when on, 3 when off), the short-screen scroll wrapping under screenHeightDp 520, and the slider row backgrounds all stay as they are. Other files are being aligned in the same pass. MainActivity's import list shifts, and the grid view takes the tile and slider items, so I should check that the MainActivity fields are accessible from this package. I should also check that hiddenApps is a mutable set whose remove() reports membership.

A test should pin down a few things. A first show in Aurora mode moves each hidden extra tile into the right grid exactly once, and does nothing while editing or on a second show. Toggling Aurora on and off flips fullHeight and verticalMargin and calls requestLayout only on a real change. Repeated enables leave a single brightness listener. The auto-brightness icon's selected state follows the tile's background colour.